The holiday reminder setup screen is only half wired up. Several of its controls, including the help and cancel-explanation icons, the shared action text, the empty-list text, the second card and the list title, do nothing when tapped. The time label always opens the standard time picker even when the user has chosen the spinner style. The back button and several cards use their own ad hoc handlers. This screen should behave like the regular alarm setup screen: the same help dialogs, the same time picker preference, ringtone picking, and dictation into the title. Users expect one consistent behaviour across both screens.

Right now SetHolidayFragment wires most of its buttons with small inline lambdas. The mic icon iconAction2 sets pendingFlag to 0 and calls startSpeechRecognition. labelFour always calls showTimePicker. cardSixth opens RepeatFragment, panelText1 opens PreAlarmFragment, and backButton calls confirmLeave. Several views have no listener at all: actionText, iconSlot10, iconSlot11, emptyText1, cardSecond and listTitle. The shared SettingsClickListener already holds this per-button behaviour as numbered modes: help video, focus reset, hiding the middle card, cancel explanation, dictation, and from 12 up the ringtone picker. But it is typed against AlarmFragment, so this screen cannot use it.

I'm retargeting SettingsClickListener at SetHolidayFragment and routing the buttons through it by mode instead of writing more lambdas. Mode 0 goes on iconSlot10, 1 on actionText, 3 on iconSlot11, 4 on iconAction2, 5 on backButton, 8 on emptyText1, 9 and 10 on cardSixth and panelText1, 11 on cardSecond, and 12 on listTitle. One dispatcher keeps both screens behaving the same. Duplicating each action inline here would drift from the alarm screen again. I still need to check that modes 9 and 10 really open the repeat and pre-alarm screens, as the old lambdas did. I also need to see what modes 8 and 11 do on this screen. cardThird keeps its direct openSubScreen call.

The listener reaches into the fragment, so the fragment has to expose what it touches. Mode 2 clears a middleCardVisible flag that this class lacks, so I add it next to the other card flags. The listener should call something public to leave the screen, so tryLeave forwards to confirmLeave. That keeps the back button and the back-press callback on the same confirmation path. Some mode probably needs to tell non-PRO users a feature is locked, so showProSnackbar shows the pro_only string on binding.root. The ringtone launcher is renamed from restoreLauncher to fourthLauncher, with a comment that it is the ringtone picker. Its registration with VoiceAndRingtoneResultHandler mode 1 is unchanged. I still need to check every other reference to the old name.

The time label is a special case. Mode 6 presumably opens the spinner-style picker (the listener imports TimeSpinnerFragment). But the dialog picker should stay the default, so labelFour checks user.timePickerType. When it is 1, the label delegates to SettingsClickListener mode 6. Otherwise it keeps calling showTimePicker.

Dictation needs care. Mode 4 sets pendingFlag to 1 before starting speech, not 0. Here memoInput is hidden, because the holidays supply the titles and the memo is shared. So the result handler has to send the flag-1 case into titleInput, and its two branches swap so that 0 goes to the memo and anything else to the title. The comment above that branch still describes the opposite mapping, and it needs a look so it doesn't mislead. Mode 4 also hides the right card when rightCardVisible is 1. That uses a binding name from the alarm screen, so I need to confirm this layout has the equivalent view. The same goes for cardEighth, which mode 2 hides.

Tests should pin down the following. Tapping the mic, with recognised text returned, inserts it at the cursor in titleInput, not memoInput. labelFour opens the spinner when timePickerType is 1 and the standard picker otherwise. backButton and system back both reach confirmLeave. listTitle launches the ringtone picker through fourthLauncher. Tapping iconSlot10 and iconSlot11 shows the help and cancel explanation dialogs.